The inbox screen needs a way to show the banner that offers to make the app the default SMS app, with an enable action and a dismiss action. Callers of the screen's composable entry points have no such entry today, so the prompt can't be shown alongside the other inbox banners.

Right now BinScreenKt exposes static entry points that forward to the inbox composables. SortingProgressBanner is wrapped in composer.compose with a Box(modifier). ContactsPermissionBanner uses the same wrapping and casts its callback to () -> Unit under an UNCHECKED_CAST suppression. Nothing in the object reaches DefaultSmsBanner in app.talrafen.ui.inbox, so whatever calls through BinScreenKt can't render it.

I'm adding a @JvmStatic DefaultSmsBanner that takes onEnable, onDismiss, modifier, composer and changed. Unlike the neighbouring entries, it passes all five straight to the inbox DefaultSmsBanner instead of building a Box. Because the callbacks go through as Function0<*> without a cast, it doesn't need the unchecked-cast suppression. That only works if the inbox function takes those raw parameters, so I still need to check its signature. The other files changing with this one need a look too. One of them is MessageDao$_CC, which adds groupedStringResource and endGroupWithError aliases for the onboarding theme list. A test should check that onEnable and onDismiss each reach the right button and that the modifier is applied.